The top-up balance screen reaches its views through generic binding names like secondaryLayout, tokenText, pinView, cardView, image and parentLayout. From the code alone you cannot tell which view is the toolbar, the amount field, the top-up button or a quick-add button. This has already caused a bug: the middle quick-add button's listener goes on parentLayout, which is not the view the binding treats as that button. The screen should refer to each view by a name that says what it is, and all three quick-add buttons, the top-up button and the toolbar should be wired to the right views.

Right now onCreateView in TopUpMyBalance inflates the shared binding and then works through the generic field names. The toolbar's menu listener and navigation icon go on secondaryLayout. The store title is written to tokenText and the top-up heading to pinView. The top-up button is cardView. The "free balance" label is titleText, the quick-add label is timerTitleText and the insufficient-funds text is timerText. The amount field is image, and the three quick buttons are button, parentLayout and background, with TopUpClickListener indices 1, 2 and 3. Every line is right only if the reader remembers the slot mapping for this variant. The binding's own comment for variant 3 lists button, background, container and cardView as the MaterialButtons. It does not list parentLayout.

The binding class is getting screen-specific aliases that are filled in the variant 3 constructor: toolbar, tvTitle, tvTopUpMyBalanceTitle, btnTopUp, tvAvailableAmountTitle, tvQuickAdd, tvInsufficientBalance, etAmount, btn10, btn50 and btn250. In that mapping btn50 is container, not parentLayout. So moving the fragment onto the aliases does more than rename things. It moves the index-2 quick-add listener onto the view the binding treats as the 50 button. The other aliases point at the same objects the fragment uses today, so those calls keep their targets.

I am using aliases rather than renaming the underlying fields because the binding is shared across variants and other screens still read the generic names. Several aliases are typed Object, just like the slots they mirror, so the casts to MaterialToolbar, MaterialButton, TextInputEditText and TextView stay in the fragment. I will leave the setupWithNavController call on secondaryLayout as it is. toolbar is the same object, and the navigation icon is still set after that call, so the icon that stays on the toolbar is unchanged. While I'm in the file I'll import ApiConfig instead of writing app.config.ApiConfig.BALANCE_URL in full.

The handler side has to agree with these names. On a failed top-up, TopUpBalanceHandler disables the button and shows the warning. It should use the binding's topUpButton and maxAmountWarning aliases, which the binding maps to cardView and timerText, the same views the fragment knows as btnTopUp and tvInsufficientBalance. The congratulations dialog in the same handler is moving to buttonOk and messageText. Those fields need to exist on CongratulationsDialogBinding, and I still need to check that. I'm also adding a DEFAULT_INDEX constant of 0 next to ZERO on the fragment so the handler has a named starting index it can refer to.

One edge case matters. The comment on the aliases says they are null outside variant 3, so this screen only works if onCreateView really builds the variant 3 binding. I'll check that the constructor call there passes the views in the expected order. Otherwise a swapped argument would send text or listeners to the wrong view without any error. Any other screen that reads the old generic names for these views probably needs the same treatment.

A test should confirm three things. Tapping each quick-add button fires TopUpClickListener with 1, 2 and 3 respectively, and the middle one in particular now responds. The top-up button starts disabled and the amount field has focus. A balance response with success "false" disables the top-up button and makes the insufficient-funds/max-amount text visible. It is also worth checking that the labels are filled from LANG_Data, and fall back to string resources when the key is empty.